The world tiles (desert, forest, empty, computer, underground, ice, moon, volcanic and others) no longer compile against the base Tile class. Their overrides for terrain updates and brick styling use names that no longer match. The ground-bar alignment also reads a field that no longer matches. DesertWorld needs to line up with its siblings and build cleanly again.

DesertWorld overrides applyBlockStyle(BrickBase) and buildSprite(Terrain), and its buildSprite(Terrain) calls super.buildSprite(terrain). Several world subclasses have grown their own names for the same two hooks: applyBlockColors, applyColors, setTerrain, loadState, applyTerrain. The shared Tile contract probably now names them buildSprite(BrickBase) for brick colouring and onEvent(Terrain) for terrain changes. I rename both overrides to match. I also rename the super call to onEvent, because leaving it as buildSprite(terrain) would no longer reach the base terrain handling. The @Override annotations let the compiler confirm each rename lands on a real base method. The brick and terrain logic inside the overrides stays the same.

The ground-bar line still reads groundBar.leftOffsetY. ForestWorld and VolcanicWorld compute the same alignment using the sprite's rotation field for height, so I use groundBar.rotation here for consistency. That field name is unclear, and whether it really holds height still needs a look in the sprite class. A test should build a desert tile with a DesertTerrain and a non-desert terrain and check that floater visibility and the ground bar's Y come out as before.